The bookmark use case calls repository methods named resetProgress and clearProgress, even though they really remove and add a course bookmark on the server. The names hide what toggling a bookmark does. The repository API should be named after the server operations it performs, so callers read correctly.

Today SetAuthorsCourseIsBookmarkedUseCase branches on params.isBookmarked. When it is false, it calls resetProgress, and the repository implements that by calling authorsCoursesService.removeCourseBookmark. When it is true, it calls clearProgress. Both names suggest wiping progress, so a reader of the use case can't tell that it toggles a bookmark. The comment above the branch only restates that mismatch. The rest of ProgressApi has the same problem: fetchSlides, fetchScore and saveProgress each wrap a differently named service call.

I'm renaming the interface methods to match the service calls they wrap, removeCourseBookmark and addCourseBookmark here, rather than adding clarifying comments. That way the names themselves carry the meaning. The renames have to go through ProgressApi, AuthorsCoursesRepository and every use case that calls these methods. The petId-before-courseId argument order stays as it is. A test should check that isBookmarked=false reaches removeCourseBookmark and true reaches addCourseBookmark, with petId and courseId in the right positions.